CustomListView is a flow layout: it wraps children into rows. Today every child sits flush against its neighbours and every row sits directly under the one before, with no way to leave a gap. Screens that use it also have to add and wire the child views themselves. The view should take a configurable horizontal gap between items and a vertical gap between rows. It should also be able to take a CustomListBuilder that supplies its children and item-click handling, so callers can treat it like a list view.

Right now onMeasure and onLayout walk the children with an x cursor and a running row height. A child wraps to a new row when x is past zero and the child would overflow the width; y then advances by rowHeight alone, and x advances by the child's measured width alone. No spacing is possible. I want two public fields, dividerHeight and dividerWidth, each with a setter. The vertical gap is added when a row wraps, and the horizontal gap is added after each child.

Both passes have to apply the gaps in exactly the same way, or the measured height and the laid-out positions will disagree. So I change the same two spots in each pass. The wrap test still compares x plus the child's width against the width, and x now includes a trailing dividerWidth after the last child placed. So a gap counts toward overflow, which is what I want: an item that won't fit with its leading gap moves down. The final measured height remains y + rowHeight. That means no divider is added after the last row. The first row has no leading divider either, because the very first child never wraps, since x is zero.

For the adapter, I'd rather have the view hold a CustomListBuilder than copy its child-building logic here. setAdapter stores the builder, points its listView back at this view, and calls initListView so the builder fills in the children. setOnItemClickListener just forwards to the builder. That means it must be called after setAdapter, or adapter is null; I leave that order to callers. The builder also gains notifyDataChanged, which rebuilds via setListView. A test should pin down child positions with non-zero gaps, check that the measured height includes the gaps between rows but none after the last row, and check wrapping when the gap tips a row over the width.